Session state is reached through one application class under several inconsistent names. Most screens read `isLogin`, the video player reads `loggedIn`, and the token is called `accessToken`. Network calls likewise go through three differently named helpers. The profile screen is one of many callers tied to this, so the cleanup cannot be finished until every screen agrees. I want every screen to read login state, user id, token and avatar, and to save user data, through one consistently named application class. Behaviour must not change: the server should receive the same `uid` and `access_token` parameters as today.

The profile screen reads shared session state straight from static members of `RwenApplication`. `loadProfile` only sends the user-info request when `isLogin` is true; otherwise the form keeps what the prefs cache filled in. The save and upload-token paths put `uid` and `accessToken` into the request parameters, and `requestUploadToken` also sends the uid as `ext_id`. A successful info response goes through `saveUserInfo`, and a successful save replaces `avatar` only when the returned avatarUrl is non-empty. None of that logic is wrong. The trouble is naming. The video player checks `loggedIn` where everything else checks `isLogin`. Requests go through `HttpClient`, `RwenRestClient` or `HttpUtils` depending on the screen. So the same state and the same plumbing have drifted into parallel spellings.

I am settling on one application class, `App`, with `uid`, `token`, `isLogin`, `avatar` and `saveUserData`. Requests go through `HttpClient` alone. I could keep `RwenApplication` as a thin forwarding alias, which would shrink this edit. But that would leave two names in circulation, the exact problem I am removing. A straight rename across all callers makes the compiler flag every stale reference. In this file that means swapping the import and updating each read, write and call. The wire keys stay literally `uid` and `access_token`, so the server sees nothing different.

The details to preserve are small but easy to break. The avatar fallback must still keep the previous `App.avatar` when avatarUrl is empty, not null it out. `loadProfile` must still skip the request entirely when not logged in. The `ext_id`/`ext_type` pair for the upload token must keep the uid and the `"1724"` value. I also need to confirm that `saveUserData` stores the same `DataEntity` fields the old save method did; that sits in the application class and still needs a look. Beyond this file, every other screen needs the same treatment. That includes switching the player's `loggedIn` check to `isLogin` and routing its `cancelAllRequests` and the video detail screen's posts through `HttpClient`. I should then search the project for any leftover `RwenApplication`, `RwenRestClient` or `HttpUtils` references.

A test should pin down the observable contract. When logged in, opening the profile issues exactly one info request carrying the current uid and token. When logged out, it issues none. A save with an empty avatarUrl leaves the stored avatar untouched, and one with a value replaces it. The upload-token URL carries `ext_id`, `ext_type`, `uid` and `access_token` with the expected values. A clean build with no remaining old identifiers is the other check.